The generated message classes, PraiseParams among them, import an `UnknownFields` type from packages named `v` or `bytes`. The Wire runtime's `AndroidMessage` base expects an okio `ByteString` for unknown fields. Messages need to compile against the real Wire API again, with unknown fields carried as Wire expects.

Today PraiseParams imports `v.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The `v` and `bytes` packages are unclear, and the `AndroidMessage` superclass probably expects an okio `ByteString` there. I could write a local wrapper class so the odd imports keep working, but that leaves a type Wire does not know about. Switching the import to `okio.ByteString` and using `ByteString.EMPTY` matches the runtime directly, so that is the better fix.

The same edit applies across the sibling messages. Where an adapter's `encodedSize` calls `unknownFields().encodedSize()`, it becomes `size()`, because that is the `ByteString` method. I still need to check PraiseParams' own adapter, builder and `newBuilder` for other uses of the old type. A test should round-trip a PraiseParams through `ADAPTER`. It should check that an unknown tag is kept and that a message with no extras gets empty unknown fields.